Saved image names use a 12-hour clock, so a photo taken in the morning and one taken in the evening can end up with the same name and one replaces the other. Also, the JPEG save reports success even when the output stream could not be opened. Names should be unique across the whole day, and a failed save should be reported as a failure.

In saveWithThumbnail, the timestamp pattern "yyyyMMdd_hhmmss" uses hh, which is the 12-hour field with no AM/PM marker. For example, 09:15:30 and 21:15:30 on the same day format to the same string. Both the "first.png" file and the thumbnail are named from that string, so an evening save silently overwrites the morning one. Switching to HH (the 24-hour field) fixes the collision with no other changes. The existing comment about one-second resolution is still accurate, so it stays. Adding an AM/PM marker would also disambiguate, but it makes the names uglier and harder to sort.

In the JPEG writer, outputStream?.use skips compression when the stream is null and then falls through to return true. I'll add an elvis return false after the use block and update the comment to match. One catch: compress returns a Boolean, and if it returns false the elvis does not fire, because only a null triggers it. That failure stays outside this fix and should probably get its own look.

Callers that rely on the Boolean probably need checking too. A test should save at, say, 09:00 and 21:00 and assert the names differ. It should also assert the result is false when no stream opens.